The MultiCallback class still names helpers and types through project-local aliases that don't match what the rest of the code now uses. Equality checks go through Objects2.areEqual. The swipe-dismiss listener taken from the behaviour is typed as a bare Callback, which doesn't say what it is. Other files are moving their equality checks and serialization types to the standard Kotlin and kotlinx names, and this file should do the same. The goal is consistent, readable names across files, with exactly the same runtime behaviour: the same dismiss callbacks and the same tab-switching decisions.

Today MultiCallback does two things that matter here. In the swipe-dismiss branch it offsets the child, sets its alpha to zero, reads behavior.b into a local typed as Callback, and calls onDismiss(child) if that local is non-null. In the bottom-navigation branch, while the fragment manager's state is not saved, it looks up the new tag and compares it with selectedTag.value and with alreadySelectedTag using Objects2.areEqual. Those results decide whether to enqueue a StateChangeHandler, build a TransactionBuilder, hide fragments and update selectedTag, startSelected and currentController.

The problem is naming only. Objects2 is a local alias for null-safe equality. Other files are switching to kotlin.jvm.internal.Intrinsics.areEqual, for example in the serializer and in PlaybackBlock's equals and toModel. Keeping the alias here leaves the code base split between two names for the same thing. The listener local has the same issue: the field on the behaviour is a SwipeDismissBehavior.OnDismissListener, and typing the local as that makes the onDismiss call read clearly.

I'll import Intrinsics and replace each Objects2.areEqual call in this method with Intrinsics.areEqual, keeping the same argument order. I'm not writing an inline null-safe comparison or calling Objects.equals. The sibling files have settled on Intrinsics, and matching them keeps the naming consistent. Intrinsics.areEqual is null-safe, so a null selectedTag.value or a tag missing from the sparse array compares the same way as before, as long as Objects2.areEqual was the usual null-safe equals; that is probably the case, but I should confirm it. The listener local only changes its declared type. The null check and the onDismiss call stay exactly as they are. I still need to check that behavior.b is declared with the OnDismissListener type so the assignment compiles without a cast.

Tests should pin down two things. First, selecting the tab that is already selected skips the transaction branch and sets startSelected to true. Second, selecting a different tab hides the previous fragment and sets startSelected to false, and a null starting tag is handled without a crash. For the dismiss path, a test should show that onDismiss fires once with the child when a listener is set and that nothing happens when it is null.